When setting a push alias or push tags fails in MainPushManager, the failure is silently dropped. Nothing shows in the logs, so integrators cannot see why an alias or tags never took effect. Each failure should be logged with the value that was attempted and the error.

Right now the `onFail(JodoPushError error)` callbacks passed to `CmdSetAlias.setAlias` and `CmdSetTags.setTags` have empty bodies. When the server or SDK rejects the request, the error object is simply discarded. I want the smallest useful fix, which is to report the failure through the existing `JodoPushHandler.getInstance().getLogger().logError(...)`. I'll use `AdditionPushManager.TAG` so these messages group with the other push logs, and I'll include the alias or tags string along with the error. Passing `null` for the throwable fits, since there is no exception here, only a `JodoPushError`.

I'm not adding a retry or passing the failure up to callers. That would change behaviour and API, and the code gives no sign that it's wanted. `tags` is concatenated directly into the message, so its string form should still be checked. A test can force each command to fail and check that the logger gets an error naming the value and the error.